The adapters still refer to the recycler view's holder and adapter types by unclear short names such as q1_2 and r0_2, and they override methods called b, f and g. They should use the standard RecyclerView names so the code reads clearly and stays consistent across adapters.

SkyAdapter imports q1_2 from androidx.recyclerview.widget and uses it as the parameter type of onBindViewHolder and the return type of createViewHolder. Its base class, SelectAdapter, extends r0_2, and SelectAdapter's onCreateViewHolder override is named g. Nobody can tell from these names that q1_2 means RecyclerView.ViewHolder. So in SkyAdapter I am changing the import to RecyclerView.ViewHolder and using ViewHolder in both signatures. The bodies stay the same: the cast to SelectableViewHolder, the null checks on binding and icon, and the inflation of item_select_sky.

This only works if SelectAdapter's abstract createViewHolder declares ViewHolder at the same time. If it does not, Kotlin reports a mismatched override. The Java adapters, FilterAdapter, FolderAdapter, UploadPhotoAdapter and InboxAdapter, need the same renaming so they all override the real Adapter methods: getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. Any remaining users of q1_2 or r0_2 in other files still need a look. Because behaviour should not change, a test should check that the sky list still binds and creates its holders as before, and that a click handler is still set on each holder that is created.